The issue 14 test for the test screen checks the grid by comparing view positions and sizes: tops, bottoms and widths of the header and the first few entries. Those pixel comparisons depend on how the items happen to measure in the test environment, not on whether the grid groups them correctly. The test should confirm the real behaviour: a header takes a whole row of the six-span grid, each file takes one span, six files fill a row, and the next file starts a new row.

Right now the test sets up TestActivity, measures and lays the RecyclerView out at 1080 by 1920, checks for 158 entries, and then compares geometry. It expects entries 1 and 6 to share a top, entry 7 to sit lower, entry 1 to start at or below the header's bottom, and the header to be more than five times as wide as a file cell. Each of these relies on measured item heights and widths. If items measure at zero height, or the cell width is not what was assumed, the assertions say little about the grid or fail for the wrong reason. The neighbouring rotation tests also move away from exact pixel values toward looser checks, so the suite is clearly turning away from size-dependent assertions.

What I want to check is what the GridLayoutManager decided for each laid-out child. Its LayoutParams carry the span size and span index. I'll add a small helper that finds the view at a position and casts its params. Then I can assert that the header at 0 has span size 6, entry 1 has span size 1, entry 6 sits at span index 5 (the last slot), and entry 7 is back at index 0, which means a new row. I could query the SpanSizeLookup directly instead, but that would only test the lookup, not what the layout manager actually applied to the views.

There is one edge case. findViewByPosition returns null for views that are not laid out. Positions 0 to 7 should fit in a 1920-pixel-high grid, but if item heights grow, the helper will throw instead of failing cleanly. The layout and item-count steps stay as they are.